Presenters subscribe through a callback class called SubscriberCallback2, which sits in a "subscribers" utilities package. The trailing "2" tells a reader nothing, and the package name is vague. The shared Rx callback helpers should have a plain name in a clearly named Rx package, and every presenter should use them, with no change in behaviour.

Every presenter that loads data passes a SubscriberCallback2 subclass to subscribeSingle. The callback takes the presenter in its constructor and overrides onSuccess, onError or onResult. A few presenters also use CompletableCallback from the same utils.subscribers package. The "2" suffix suggests there is, or once was, a first version, and that makes readers look for it. I want the Single callback to be plain SubscriberCallback. I want it and CompletableCallback together under utils.rx, so the helpers are grouped by what they wrap.

This is a straight rename and package move. I am not changing any callback logic, so every overridden method and every super.onError call stays as it is. In this presenter, the anonymous callback in loadSuperListByString and the inner FeatureListCallback class both change supertype, and so does the import. The same edit has to reach History, Tags, NewsDetail, PromoCertificateList, City, PayturePayment, SuggestSearch, Profile and any other user. Otherwise the build breaks, which is also how I will know I caught them all. Existing presenter tests should pass unchanged, and the full compile is the real check.